The data layer shares mutable holders between route and weather owners and their workers using kotlin.jvm.internal.Ref. That is an internal compiler-support class, not public API, and it may change or break. We want these shared mutable values held in a small type the project owns, with the same behavior as today.

Today CollectRoutePlansHelper takes forkJob as a Ref.ObjectRef<Job?> and passes it on to RoutePlanCollector. RoutePlanScope creates that holder before any job exists, so the live collector and the enrichment fork can share it. Other parts of the package use the same pattern: resolveRouteRequest's origin label and current request, the weather request holder, and the planner's attempt state. One of those is a Ref.IntRef for attempts. All of them depend on kotlin.jvm.internal, which is not meant for application code.

I'll add one package-internal generic holder with a single mutable field. I'll pass it explicitly where the code now builds an empty ObjectRef, using Slot(null), because a holder with an implicit null default would hide the starting value. IntRef becomes Slot<Int>. No property access on these holders has to be renamed, since the new field keeps the name element (the field of both Ref types), and boxing Int is fine here. Every Ref import goes away. A test should check that a fork job written by one worker is seen by the others sharing the holder.